The super$ forwarding methods in this AppManifest subclass use placeholder parameter names such as s, o, o1, o2, s1, c and i. Anyone reading or debugging the class cannot tell what each argument means, which is especially awkward for the many overloads that differ only in arity or argument order. A sibling class, CLOCK_XMC4_GUI, is being given descriptive names for the same forwarders, so this class should use the same vocabulary. All signatures, types and forwarding behaviour must stay exactly as they are.

Each super$3$ method here, plus super$1$equals, is a thin forwarder. It takes its arguments and passes them in the same order to the same-named method on AppManifest, returning the result where there is one. Nothing in the bodies transforms anything. The only problem is that the parameters are called s, o, o1, o2, o3, s1, c, i or variable1. For methods such as addRegisterBitFieldConstraint(group, s, o, o1), the reader has to go to the superclass to find out that the string is a bit field, the first Object is a set of values and the last is an enable condition.

The fix is to rename parameters only. The renaming has to be consistent across overload families and with CLOCK_XMC4_GUI, which is moving to the same names in parallel. In that class, MRequiredApp takes uri, name, mode, version and enable, in that order. addLinearConstraint takes variable, other, relation and enable. addIfAndOnlyIfConstraint takes constraint, other and enable. MVirtualResourceGroup takes name, a List called uri, and enable. __getInfoFromMap takes key, and MF uses type for its Class argument. I will copy those choices exactly so the two classes read the same.

For the methods here that have no counterpart in the sibling's changed hunks, I will pick names from the same vocabulary. The string in the resource property forwarders becomes property and the one in the bit-field forwarders becomes bitField; the Object after it becomes values. The two Objects in addConnectionConstraint become from and to. The range argument in UriElementRange and addUriElementRangeConstraint becomes range, and the RArray int becomes size. For __setInfoToMap I will use key and text. For MVirtualSignal I will use name, signal and enable. The fifth argument of the longest MVirtualSignal overload becomes flag, because its exact meaning is still unclear from the forwarder; I should probably confirm it against the superclass. equals gets other. I will leave super$3$this$dist$set$2(String s, Object o) alone, since it is an internal dispatch helper and not part of the manifest API.

The main hazard is getting the order wrong where overloads look alike. There are three MF overloads: (Closure, Class, List), (Closure, List, Class) and (Closure, Class). In each one, type has to stay bound to the Class slot, and the forwarding call has to pass arguments in the declared order. That keeps each forwarder on the overload with the same signature rather than drifting to a neighbour. The same care applies to the three- and four-argument forms of addLinearConstraint, addResourcePropertyConstraint and addRegisterBitFieldConstraint, to the two- and three-argument forms of addUriElementRangeConstraint, and to the three arities of MVirtualSignal and the four of MRequiredApp. A slip in any of them would compile and then quietly call the wrong overload or swap two Objects.

Parameter names are not part of the Java method descriptor, so dispatch by name and signature is unaffected. The one possible exception is code that reads parameter names through reflection. That only matters if the class is compiled with parameter metadata, and it would still need a look. No callers need to change, and the explanatory comments above the overload groups stay valid as written.

A test should check that every super$ method keeps its exact name, parameter types and return type. It should also check that each one forwards to the superclass overload with the same signature and passes its arguments in unchanged order. A recording subclass or mock of AppManifest can assert that, for example, MF(closure, list, type) arrives at the (Closure, List, Class) overload, and that the enable argument reaches the last position.